The forwardNodeMemb productions for TypeName, FunctionDecl, ClassItem and TypeModifierExpr each refer to their four children (the wrapped node, wp, mb and db) by bare literals 0 to 3. These appear in the inherited-attribute array setup, in getChild and getChildLazy, and in the forward bodies that rebuild wrapped nodes. Nothing ties those numbers to the child they mean, so a reorder or a new child would make them silently point at the wrong slot. I want every child access in these productions to use the production's named child index, with behaviour left exactly as it is.

Today PforwardNodeMembTypeName uses 0 to mean tn and 1, 2, 3 to mean wp, mb and db. It does this in seven places. The static block allocates childInheritedAttributes for slot 0 only. The getChild and getChildLazy switches dispatch on those literals. The fail thunk in evalForward takes context.childDecorated(0). The two thunks that build PforwardNodeMembBty and PforwardNodeMembMty pass context.childAsIsLazy(1), (2) and (3). The sibling productions for FunctionDecl, ClassItem and TypeModifierExpr have the same pattern, using dcl or mty as child 0.

The problem is coupling, not wrong output. The numbers are correct only because the child order happens to be tn, wp, mb, db. A reader has to check that by hand against the field layout, and nothing catches a mismatch if the signature changes. The productions probably already define per-child index constants, named i_ plus the child name, as the other generated productions do. I should confirm i_tn, i_wp, i_mb and i_db exist and are compile-time constants in this class. If they are not final static ints, the switch case labels will not compile.

I prefer the named constants to other options. A comment next to each literal would still leave a second source of truth. Going through the typed getters such as getChild_tn is not possible for childDecorated and childAsIsLazy, because those take an index on the DecoratedNode. Using the index constants everywhere keeps the code's structure and makes the meaning clear at each call site. The static block needs the same care: only the TypeName child gets an inherited-attribute array. Slots for wp, mb and db stay null, so getChildInheritedAttributes keeps returning null for them, as the existing comment says. Keying the allocation by i_tn keeps that fact next to the child it describes.

I am making the same replacement in PforwardNodeMembFunctionDecl, using i_dcl. In PforwardNodeMembClassItem it covers i_dcl and the childAsIsLazy calls that build PforwardNodeMembFunctionDecl. In the TypeModifierExpr production it covers i_mty. Other files in the family probably need the same sweep, so I should search for remaining childDecorated(0) and childAsIsLazy(1..3) calls. One edge case: the default branches of the switches still return null for any index outside the four children, and that must not change.

The values should match the old literals, so behaviour should be unchanged, but I'll confirm the constant values. A test should pin that getChild and getChildLazy return the same objects for each index as before. It should check that an unknown index yields null. It should check that the forward of a PtypeName-wrapped node still gets wp, mb and db in that order on the rebuilt Bty and Mty wrappers. It should also check that the fallback still returns the undecorated first child.